The base binding for the points home page is hard to read and maintain. Its constructor takes parameters with generic type-derived names such as relativeLayout, recyclerView and textView. Its bound-data field carries an "m" prefix that the public fields don't use. I want the parameters and the data field named after what they hold, so readers can match arguments to fields without checking the order comment.

Today the FragmentHomePagePointsMvpBinding constructor receives the root RelativeLayout, the RecyclerView, the title TextView and two included bindings. Their parameter names only restate their types, and each is copied into a field with a meaningful name. Because the argument order differs from field declaration order, a reader has to rely on the comment to see which parameter feeds rootLayout, pointsRecycler, titleText, headerView and footerView. Naming each parameter after its field makes the mapping obvious, and the explicit this. assignments keep the shadowing unambiguous. The protected mHomePagePoints field carries a Hungarian-style prefix that the public fields don't use, so I'm renaming it to homePagePoints. The same kind of cleanup is being applied to sibling binding classes.

Renaming parameters changes no behaviour or signature order, so subclass super calls still compile. The field rename is different. Any concrete subclass or generated implementation that writes mHomePagePoints in its setter probably breaks, and that code needs a look and an update. A test only needs to confirm that the project builds and that binding still populates each view field and the data field correctly.